The database reading of shared albums is moving to the app's convention that the highest orderIndex comes first. The shared-album test still reorders whatever album is first, which would then be a different album. It should keep reordering the same album, "2001", so it still proves albums are told apart by photobook id.

The test sharedAlbumsAreToldApartByPhotobookIdAndKeepTheirOrder adds two shared albums under the same id 5. Album "2001" has order index 2 and "2002" has 4. The test then takes getSharedAlbums().get(0), sets its order index to 9 and saves it with updateSharedOrderIndex. It then changes the download status and download id of "2002" only. That works while the table query sorts by orderIndex ascending, because position 0 is "2001". DatabaseTable's getBooks is switching to "orderIndex desc, rowid", since the app numbers rows from the bottom up. Under that sort, position 0 is "2002". The test would then reorder the same album it later marks as downloaded, and the check that two albums sharing an id stay separate would lose its point.

I'll take position 1 instead. Under the descending sort that is "2001". I'm picking by position rather than looking the album up by photobookId on purpose. Picking by position also pins the new order: if the descending sort ever regresses, the test updates the wrong album, and the later assertions on order and on which book was downloaded probably catch it. The rest of the test should still show that "2001" carries index 9 and "2002" keeps its own download status and id.